Several view models and fragments pass raw integers such as 17, 18, 41 or 178 as data-binding variable IDs. These numbers depend on how variables happen to be ordered in the generated binding class. If layouts or variables change, the numbers can silently point at the wrong variable. Bindings should refer to their variables by name so they stay correct across builds.

In CelestialBodyDetailsThemeModel, filesItemBinding chooses a layout per item type. It calls binding.set(17, …) for CelestialBodyDetailsFileModel and binding.set(18, …) for CelestialBodyDetailsImageModel. Those integers are only meaningful because of the current numbering in the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can shift them. The item would then be bound to the wrong variable or to nothing, with no compile error.

I'm importing com.milatec.learningcyclopedia.BR and using BR.celestialBodyDetailsFileModel and BR.celestialBodyDetailsImageModel. These names are probably the variable names declared in the two item layouts; I still need to check that each layout really declares them, or the build fails. Hardcoding fresh numbers would bring the same fragility back. The same filesItemBinding pattern appears in CelestialBodyDetailsAnswerModel, and the fragments' getVariableId overrides return literals too, so they get the same treatment. A useful test inflates a theme item with both file and image children and checks that each child's model is actually bound.